On the request details screen, the call button does nothing on the first tap when the app lacks the phone permission. The user is asked for it, but the number is not dialed afterwards and they have to tap again. The WhatsApp button also mangles numbers: it replaces the first "0" anywhere in the number, not just a leading one. Calling should work on the first tap, and only local numbers should get the Saudi code.

Today `getLocationWithPermission` checks CALL_PHONE when `PermissionUtils.canMakeSmores` allows it. If the permission is present it calls `callnumber`. If it is missing it only requests it. Nothing in the activity handles the permission result, so the tap is lost. Dialing probably goes through the dialer and needs no permission, which I should confirm in `callnumber`. So when the prompt is answered I dial `phone` whatever the answer is, and I don't check `grantResults`. I'll add an `onRequestPermissionsResult` override for request code 300, but first I need to confirm the request in this file really uses 300. The override calls `super` so the parent still sees the result. The sibling `RequestDetailsActivity` has the same flow and needs the same handler.

For WhatsApp, `replaceFirst("0", "+966")` treats "0" as a literal. A number without a leading zero, such as one already carrying 966, gets a zero in the middle replaced. Anchoring the match with `Regex("^0")` keeps the "0501234567" → "+966501234567" case and leaves other numbers untouched. The test should check the WhatsApp link for a local number, and that a denied result for request 300 still starts a "tel:" intent for the seeker's phone.